The procedures that read the held item, such as project fix, project display/info, coil display and chainmail project, name their pattern variables inconsistently and sometimes misleadingly. Some are called "armor" even though they fetch the main-hand item. Others carry arbitrary numeric suffixes, and the player checks use assorted names. This makes the procedures hard to read and compare. I want one consistent, accurate naming scheme across them, with no change to what any procedure returns or writes to the item's tag.

In this procedure every read of the held stack uses the same ternary. If the entity is a LivingEntity it calls m_21205_ (the main-hand item), otherwise it falls back to the empty stack, and the pattern variable is named _entGetArmor. That name is wrong, because nothing here touches armor. It also differs from the sibling procedures. ChainmailProjectProcedure numbers each LivingEntity binding (_livEnt47, _livEnt49 and so on) and uses names like _onSPCPacket and _plCheck73. I want one short name per kind of binding: _livEnt for LivingEntity, _ent for the ServerPlayer handed to NetworkHooks.openScreen, and _plr for Player.

A single reused name is legal in the ternaries because each pattern sits in a conditional's condition. Its scope reaches only the true operand, so sibling ternaries in the same expression don't clash, and the numbered suffixes aren't needed. The cases that need care are patterns bound directly in an && chain or an if condition. There the binding stays in scope for the rest of the condition, and for ServerPlayer also inside the if body. The _ent binding and the Player cooldown check in ChainmailProjectProcedure still need a look so that no reused name overlaps another binding. The other procedures, CoilDisplayInfo, ProjectDisplayInfo and ProjectInfo, get the same rename. Other files probably use the same patterns and still need checking.

Behavior must stay identical. This procedure keeps writing 0 into "totalChains" when it reads 0, and the display and info procedures keep their 320 default. Format codes and rounding are untouched. The key check is that everything compiles. A test should pin the returned strings, for example "project (progress/total)", for a LivingEntity holding a tagged stack and for a non-living entity.